The connect flow's ad callback implements a different ad-event interface from the one the interstitial ad manager and its show callback take, so it cannot be handed to `showAd` as is. The ad-ending events should go through one shared listener contract so every caller plugs in directly.

Today `ConnectCallback` implements `app.adevents.AdEventListener` with `onSuccess` and `onFailure`. The interstitial side uses `listener.AdEventListener` instead: `onAdClosed` after a normal close and `onAdFailed` when showing fails or no ad is ready. Two interfaces describe the same two outcomes under different names. I am moving everything onto a single `callback.DialogListener`, with confirm for closed and cancel for failed. I will not write an adapter between the old interfaces, because that would keep both contracts alive.

For `ConnectCallback`, `onSuccess` becomes `onConfirm` and `onFailure` becomes `onCancel`, and the bodies stay as they are. `onConfirm` clears `controller.showingAd` and then calls `activity.onAdFinished(true)`. `onCancel` only calls `onAdFinished(true)`. The inline comment still names `onSuccess`, so I should reword it to the new method name.

`InterstitialAdManager.showAd` and `InterstitialAdCallback` must take the new type. Any other implementer or caller of either old interface probably still needs a look.

A test should pin down three things:
- A closed ad reaches `onConfirm` and clears `showingAd`.
- A failed show, or an ad that is not ready, reaches `onCancel`.
- Both paths finish with `onAdFinished(true)`.